The rename screen fills its fields from `RenameInfo` fields called `name`, `code`, `text` and `url`. These names say nothing about what they hold: the original source and destination names and the custom names the user types. Readers have to cross-reference the screen's comments to work out which is which. The fields should carry names that match their meaning so the code reads correctly. Stored and passed data must stay compatible.

At present `RenameActivity` puts `entry.name` and `entry.code` as hints on the source and destination edits. It puts `entry.text` and `entry.url` in as the editable values. `copyEditsToEntry` writes the user's input back into `text` and `url`. An empty `code` means there is no destination, so only a name is edited. The names `code` and `url` in particular invite misreading, because nothing here is a code or a URL. I want to rename them to `srcOriginalName`, `dstOriginalName`, `srcName` and `dstName`. I am not adding comments to explain the old names, because the type itself should carry the meaning.

The struct's `read` and `write` must keep the same string keys "0" to "3" for each field. That way serialized data and whatever produces these maps keep working. Only the Java names change. Every user of `RenameInfo` has to be updated, not only this activity. The other places that build or consume it still need a look. I am doing the same cleanup for `LineDirOption` and `ConnectionTime`. A test should round-trip a `RenameInfo` through `write` and `read` and check that each value returns under its key. It should also cover the empty `dstOriginalName` case.